Two members of BusinessRequests have no documentation of their own. The note for markEntryClicked sits stacked above setAddHomeEnabled's comment, and the note for saveWholeHomeMode sits above saveRoomTab's comment. Only the second comment in each pair attaches to anything, so tooling and readers see no docs on the two functions that the orphaned notes describe. Each note should sit on the function it describes. The companion also carries findLink, a redundant alias of getLinkBean, and it should go so there are fewer names for the same lookup.

In Kotlin, when two KDoc blocks sit back to back, only the one nearest the declaration belongs to it. The earlier block is left as a stray comment. In BusinessRequests this happens twice. "The user opened the DIY home mode entry…" is stacked above setAddHomeEnabled's own comment. "Keeps the whole-home mode in the DIY home data…" is stacked above saveRoomTab's comment inside the companion. As a result, markEntryClicked and saveWholeHomeMode show no docs, and a reader scanning the file could take the stray text as describing the neighbouring function. The fix is to move each block to sit directly on its function. No wording needs to change, because the text already fits markEntryClicked and saveWholeHomeMode.

In the companion, getLinkBean returns LinkBean(true, defaultLink), and both findLink and createLinkBean just forward to it. I am dropping findLink and keeping getLinkBean and createLinkBean. Before removing it, I need to search the project, including Java callers, since it is @JvmStatic. Any caller I find moves to getLinkBean. I am leaving createLinkBean in place because it probably still has callers, though that needs a look too.

This ties in with the surrounding cleanup. FeatureKey becomes a plain enum without codes and without SETTING, and LinkBean becomes immutable with only its two-argument constructor. getLinkBean already uses that constructor and ignores the key, so nothing here breaks.

Runtime behaviour does not change. A build should confirm that no caller of findLink remains. A test can pin down that getLinkBean and createLinkBean both return a shown LinkBean carrying the default link.